On the timeline screen, the request code for picking an image from the gallery is a bare literal 3, both where the picker is launched and where its result is handled. The gallery flow should use a named request code, so the two sites stay in step and cannot quietly collide with other request codes.

Right now the gallery option closes the dialog, fires an ACTION_PICK intent for images with startActivityForResult(intent, 3), and the result switch has a case 3 that reads data.getData() and passes the Uri to showThongBaoCatAnh. The other cases in that switch already use names such as INT_NODE, so the lone literal stands out. Nothing ties the two 3s together, and another request code could reuse the value without anyone noticing.

I'll use Constanst.PICK_FROM_FILE at both sites. A shared constant fits better than a private field in this activity because other screens probably launch the same picker. Its value needs a look to make sure it is a compile-time int, since it must work as a case label. It also must not equal INT_NODE or any other code handled in this switch. A duplicate label would fail to compile, so the real risk is a silent collision elsewhere. A test should pick an image and check that showThongBaoCatAnh gets the selected Uri.